The helpers that build the PendingIntents for calendar-event notifications (view location, copy location, dismiss, snooze) promise the compiler they always return a PendingIntent. The Android factories underneath can give back nothing, and that case is currently hidden behind a non-null type. I want these helpers' signatures to state honestly that the result may be absent, so every caller has to face that case. This fits the wider nullability tidy-up happening across the codebase, so the types match what the platform actually returns.

Today buildViewPendingIntent hands back whatever createActivityPendingIntent produces for the location-view intent. buildCopyPendingIntent, buildDismissPendingIntent and buildSnoozePendingIntent each build an explicit Intent aimed at their own broadcast receiver, with extras such as CALENDAR_EVENT_LOCATION, CALENDAR_EVENT_ID and CALENDAR_EVENT_NOTIFICATION_ID, and then wrap it. All four are declared to return a non-null PendingIntent. The PendingIntent factories are Java APIs, so Kotlin sees their results as platform types. The non-null declaration therefore acts as an unchecked claim. If a factory ever yields null, the failure surfaces as an exception inside the builder itself, not at its cause. createActivityPendingIntent probably already returns or passes through a nullable value, so the honest fix is to widen the return types.

I am widening the types instead of adding a requireNotNull or a fallback inside each builder. A throw there would crash notification posting, and a placeholder intent would quietly give a button that does nothing. Making the type nullable pushes the decision to the call sites, which know whether to skip an action or the whole notification. The comments about using notificationId as the request code, FLAG_UPDATE_CURRENT refreshing extras, and the separate receivers keeping the intents distinct all still hold. The construction logic does not change.

Every caller of these four builders still needs a look. NotificationCompat's action and content-intent setters probably accept null, but any caller that stores the result in a non-null variable or passes it on will now fail to compile and must handle null on purpose. Tests should check that each builder still returns a non-null intent for a normal input, that its extras and per-notification request code come through intact, and that callers behave sensibly, with no crash, when a builder returns null.